The emoji panel code produces a batch of "unnecessary cast" warnings, which bury warnings that actually matter. Pixel-size lookups for the bottom bar height, divider thickness, delete-button padding and width are all cast to int, and a freshly built SpannableStringBuilder is cast to its own type. A neighbouring database helper also carries an unused import. I want these spots cleaned up so the build output is quiet again. The emoji panel must look and behave exactly as it does now: same bar height, dividers, padding, delete-button width and text-editing behaviour.

In EmojiView, every call to getDimensionPixelSize is wrapped in an (int) cast. This covers the bottom bar height passed into the LinearLayout.LayoutParams for rootSwitch, the divider thickness in createVerDivider and createHorDivider, the vertical padding on the switch image buttons, and lp.width for the delete button. The helper probably lives on PluginPage. I expect it to return an int already, like Android's own getDimensionPixelSize, which would make each cast a no-op. I'll confirm the return type before dropping the casts. If it turns out to return a float, the casts are truncating and must stay, and the compiler would reject the edit anyway, so the build is the safety net.

The delete path has a similar case. When the edit text's content isn't already a SpannableStringBuilder, the code builds a new SpannableStringBuilder from it and casts that result to SpannableStringBuilder. The constructor already gives that type, so the cast is noise. The branch logic, the instanceof check and the needSetText flag stay exactly as they are.

I'm deliberately leaving the other casts nearby alone. The (LayoutParams) casts on getLayoutParams() are real narrowing casts, because that method returns the base ViewGroup.LayoutParams type. The (SpannableStringBuilder) cast on inputEditText.getText() inside the instanceof branch is also a real narrowing from Editable. Removing any of those would break compilation. In the separate database helper, the android.content.Context import appears to be unused, so I'm removing it in the same sweep. I'll check that nothing in that file still refers to Context.

The values themselves shouldn't change, so there is no new behaviour to test. What I want to pin down is the absence of change. The project should build cleanly with those warnings gone, and a quick visual check of the emoji panel should show the same bottom-bar height, divider thickness, button padding and delete-button width. Deleting an emoji should still remove the whole span, both when the text starts as a SpannableStringBuilder and when it doesn't.